Several travel-insurance screens use awkward numbered names such as rvItemClickListener1, args1, insurerRelationModel1 and entry1. These make the code hard to read and easy to confuse with nearby fields of the same name. The names should be clear, with no change in behaviour.

In TravelPaymentSummaryFragment.newInstance, the parameter is called rvItemClickListener1. Its only use is to be assigned to the static rvItemClickListener. The trailing "1" exists only to dodge the field's name, and it reads like a typo. I'm renaming it to listener. Writing this.rvItemClickListener is not an option because newInstance is static, so a plain distinct name is the simplest choice. The body stays as it is: the model is serialized with Gson into the "travel_create_policy_model" bundle key, the static listener is set, and the arguments are attached. The listener is still held statically, and this rename does not touch that.

The same cleanup applies elsewhere. In TravelPlanDatesFragment.newInstance, args1 becomes args. In TravelMemberInsuredAdapter, the loop variables insurerRelationModel1 and entry1 become relationModel and entry. The loop logic, including last-match-wins, stays unchanged. This is a rename of local names only, so there is no new behaviour to test. The check is that the project compiles and the existing flows behave as before.